The notifications stream in NotificationsProvider is built with one-letter method calls (J, s, e) whose meaning is unclear, as in several presenters and the timeline aggregator. Rewrite these calls with the standard RxJava operator names so the code reads clearly, without changing what subscribers receive.

Right now notificationsObservable maps the briefcase observable through NotificationClearMapper with J. It filters the state updates with s, keyed on Notifications.State::notifications. It then joins the two streams with Observable.e and an UnseenNotificationsFilter built from the readMark read once from notificationsCursor. From the way they are used, J is map, s is distinctUntilChanged with a key selector, and e is combineLatest. The same operator names are needed in ScheduleDayPresenterImpl, AttendeeSearchPresenterImpl and TimeLineAgregator, so I am renaming calls and imports there too, not only in this file.

The goal is that behaviour stays exactly the same. A test should check three things. First, an update whose notifications list equals the previous one is skipped. Second, a new briefcase emission re-runs the filter with the latest list. Third, nothing is emitted until both sources have produced a value. distinctUntilChanged with a key selector passes through the original State items, not the extracted list. I still need to check that this matches the declared List<Notification> element type and the inputs UnseenNotificationsFilter expects.